The section list fragment does not build. Its imports point at packages that are not among the project's dependencies: a null-check helper, the `Unit` type and the data-binding utility. As a result, the class cannot compile against the Kotlin runtime and AndroidX libraries the app actually uses. Other screens have the same problem. I want this fragment to resolve against the real libraries so the module builds again. Its behaviour must stay exactly as it is today, including the null checks, the inflation of the list layout and the "Section List" screen tracking.

Today the fragment imports `kotlinjvm.Equality`, `kotlinbase.Unit` and `binding.DataBindingUtil`. Those package names are unclear, and they probably resolve to nothing on the classpath. Every lifecycle method goes through `Equality`:
- `onAttach`, `onCreateView`, `onViewCreated`, `populateScreenView` and `openSection` call `checkNotNullParameter`.
- `onCreateView` calls `checkNotNull` on the binding before using it.
- `getViewModelFactory` calls `throwUninitializedPropertyAccessException` when the factory field is null.

`openSection` returns `Unit`. `onCreateView` inflates `R.layout.fragment_section_list` through `DataBindingUtil.inflate`.

The method names already match what the Kotlin runtime and AndroidX expose:
- `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.
- `kotlin.Unit` is the real unit type.
- `androidx.databinding.DataBindingUtil` has the same four-argument `inflate` (inflater, layout id, parent, attach flag).

So the fix is to point the imports at those classes and change only the qualifier at each call site. I could swap in `Objects.requireNonNull` or hand-written checks instead. That would change the exception types and messages these checks produce, and callers or crash reports may rely on those. Adding a local `Equality` shim would keep an unclear name alive and let it drift from the runtime. Using the real classes is the smallest change that keeps the semantics.

The edge cases follow from that. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it stays unreachable, as it is now. `openSection` must still return the same `Unit` instance the rest of the Kotlin code expects. The binding is still read from `this.binding` and null-checked twice. The lifecycle owner is still the view's lifecycle owner, so LiveData observers stop at `onDestroyView`. The cast of the inflated binding to `ListBaseBinding` stays as it is.

This is not confined to one file:
- `ReportAdActivity` uses the same `Equality` and `binding.DataBindingUtil`, plus a collections helper that should become `kotlin.collections.ArraysKt` for `joinToString$default`.
- `PhotoGalleryActivity` also needs `Reflection`, `ContextCompat`, `NavArgsLazy` and `PagerAdapter` pointed at their real packages, and its `isViewFromObject` relies on `areEqual`.
- `LanguageListFragment` uses yet other unclear names, including a bare `Intrinsics.w` that should become `throwUninitializedPropertyAccessException`.

Further files probably need the same treatment, so I'll search the project for each of these package prefixes.

For tests, the module compiling is the first bar. Beyond that:
- `onCreateView` should return the inflated root.
- `getViewModelFactory` with no factory injected should throw `UninitializedPropertyAccessException` naming "viewModelFactory".
- `populateScreenView` should still set content type "other" and title "Section List".